One test in AppTest that walks through the home grid bundles many separate assertions: it taps tiles 0, 1, 3, 4 and 5 and checks each destination title. Another test, columnsRouteByChildrenThenFlag, calls startMain() twice in a single expression just to reach the grid. The tests should be trimmed so each one checks only its own concern. The 公开内容 title check should live with the test that already opens that screen.

The grid test now taps tile 0 and checks its page with assertPage. It then also taps tiles 1, 4, 5 and 3 and asserts the titles 目录简介, 规章制度, 监督举报 and 公开内容. Each of those taps opens a different activity, so one failing route hides the rest, and the test is really about the grid plus the "more" button. Separately, columnsRouteByChildrenThenFlag builds its ZwDataActivity from startMain() called twice. It taps the grid of one MainActivity instance while passing another as the activity that does the tapping. That probably works only by accident of how tap reads the adapter, and it starts an extra activity for nothing.

I'll drop the four extra title assertions from the grid test and keep tile 0's assertPage and the button1 / MoreViewActivity path. In columnsRouteByChildrenThenFlag I'll start main once and use it for both arguments to tap. Since that test already opens tile 3, the 公开内容 check on zwTitleText belongs there, right after the screen opens and before the list count of 19. An alternative is to write new per-tile tests for 目录简介, 规章制度 and 监督举报. I'm not doing that here, so coverage of those three titles goes away, and that's worth revisiting if those routes matter. No production code changes.